In setSingleChoice, the local array holding the dialog's choices is named arrayFruit, yet it holds ID document types or genders. That misleads anyone reading or maintaining this activity. The name should describe what the array holds, and the dialog's behaviour must stay exactly the same.

setSingleChoice builds a final String array. When i is 1 it holds four document types, and otherwise it holds the two genders. It passes the array to setSingleChoiceItems with item 0 checked. The confirm handler writes the entry at selectedFruitIndex into etArray[i]. The local name arrayFruit is probably left over from sample code and tells a reader nothing true. I'll rename it to options, a neutral name that fits both branches. It is used only in this method: at its declaration, in the two assignments, in the setSingleChoiceItems call, and inside the anonymous listener. It must stay final because the listener captures it.

I'm deliberately not renaming the field selectedFruitIndex. It is a field, so it may be used elsewhere in the class, and that needs a look before any rename. Keeping this change local avoids touching anything outside the method. Behaviour stays identical, including the reset of the index to 0, which makes confirming without a tap write the first option. A check should confirm the same entries appear and the same text is written for both values of i.